The goods search list view model no longer fits the rest of the search screens. It still extends the old list base class, which the other list view models are moving away from. It also holds its in-flight request under a type whose name is unclear and cancels it through a request-handle type the HTTP layer no longer provides. It should build against the current list base and the HTTP layer's cancellable request, so that each new search still cancels the one before it.

Right now GoodsSearchViewModel extends BaseListViewModel and keeps its request in a field typed io.reactivex.ag, a name that is unclear and that nothing else can rely on. In three places, before calling fetchData again, it checks pendingRequest for null and casts it to RequestDisposable to dispose it, so a tab switch, coupon toggle or new keyword does not let an older response land on the list. The list view models are moving to FetchRefreshBase together, and ResultObserver now implements HttpDisposable. So I move this class to the new base, type the field as io.reactivex.Observer, and cast to HttpDisposable at each dispose site. That is the same shape FanCircleListViewModel takes.

SearchKeywordViewModel instead types its field as HttpDisposable and casts once when it assigns. I could copy that here, but this class assigns in three places, so keeping the cast at dispose time keeps the three paths identical and matches the fan circle model. The risk is the same either way: if fetchData ever hands back an observer that is not a ResultObserver, the cast fails. I still need to check what fetchData returns in the new base. The first call, when pendingRequest is null, skips the dispose as before. A test should fire two searches back to back and confirm that the first request is disposed and its callback never updates the list, and that a first search with no pending request runs cleanly.